Media overlays do not report correctly to the binding groups that run them. A start action on a video or an image sequence should report "done" only when the playback actually ends. A sequence started to stop at its end should be done on its last frame. A pause should cancel a start that is still running. Separately, using the play and stop buttons that drive the other overlays can cancel a group's action, and that cancellation must not throw on a background thread and take the app down. Groups that chain actions depend on these endings being right.

The media overlay tests already check that the play and stop buttons drive the inline video, caption and image sequence, and that the video ends up PAUSED. They do not check what happens to the action that gets cancelled when a button stops the others. A cancel that throws from a background thread would not fail the test as it stands. It would just bring the process down in the real app. So I install a default uncaught exception handler that collects throwables at the start of that test, run the scheduler a bit longer after the last assertion, and require the collected list to be empty. I compare against an empty ArrayList rather than asserting isEmpty, so a failure prints the exceptions.

For the start action's ending, I reuse the Ending helper and the static run method from the new OverlayRulesTest. run executes an action on an IOverlayActionTarget the way the binding service does and records whether the delegate got "done" or "cancel". Sharing that helper keeps one definition of "how an action ended" instead of a second copy here.

The new test starts the inline video with a StartOverlayAction and provides its surfaces. It then checks that the CustomVideoView is PLAYING and that the ending is still null, so done is not reported early. After the clip has had time to finish, the ending must be "done". For the sequence I set stopAtEnd on the same action, expect "done" after enough time, and expect the shown color to match seq4.png, the last frame. Then I start the sequence again with a fresh StartOverlayAction and shortly afterwards run a PauseOverlayAction on it. The pause itself must be "done", and the earlier start must be "cancel".

The timings lean on the test media lengths, the 4000 ms for the video and the 1100 ms for the sequence, so they probably need a look if those assets change. The production side, how video and sequence overlays signal done and cancel and how cancellation avoids throwing off the main thread, needs to be checked against these expectations. New imports are assertNull, PauseOverlayAction and StartOverlayAction.